SoundPlayer is hard to read and easy to break. Player states are compared against bare numbers such as 300 and 400, and the end-of-media event is matched against a literal string. Comments have to explain what each number means. The stream loaded in the constructor also sits in a variable with an unclear name. I'd like the class to say what it means directly, using the MIDP media API's own names for states and events, so that a reader or later maintainer doesn't have to decode magic values. Behaviour must stay exactly the same.

SoundPlayer checks player.getState() against the literals 400 and 300 in release() and play(). Comments say those are Player.STARTED and Player.PREFETCHED. In playerUpdate it compares the event to the string "endOfMedia", again with a comment saying this matches PlayerListener.END_OF_MEDIA. The constructor opens the resource through getResourceAsStream into a local called foo, then passes it to Manager.createPlayer and closes it. None of this is wrong at runtime. The real issue is that the comments are propping up magic values, and a mistyped number or string would fail silently.

My plan is to replace the literals with Player.STARTED, Player.PREFETCHED and PlayerListener.END_OF_MEDIA. These are static final constants, so the compiled comparisons stay identical. The equals check on the event string keeps working too, because the constant holds the same text the comment names. Once the code carries the meaning, I'll trim the comments down to the part that still adds something: why only a started player is stopped, why PREFETCHED is the resume point, the TIME_UNKNOWN rewind, and that a failed restart ends looping silently. I'll also rename foo to stream in the constructor, covering its use in both createPlayer branches and the close-and-null sequence. The nested check in play(), which tests for not STARTED inside the PREFETCHED branch, also gets the named constant. I'm leaving that logic as it is, since this is a readability pass.

The class already uses Player and implements the listener callback, so Player and PlayerListener should already resolve. Still, I want to confirm the imports compile. No other file should need to change. A test should show that release() still stops a started player before deallocating it. It should also show that play() from PREFETCHED still rewinds at or past the end, and that looping restarts on end of media.